The JSON-backed data models load their date fields through FundUiUtils, a UI helper, and mix list hashes in through a generic HashHelpers class. So the data layer depends on UI code for basic parsing. Date parsing and hash mixing should come from helpers that belong with JSON reading and hashing. SbbiAssetItem2's start and end dates and its hashCode must behave exactly as they do now.

Today SbbiAssetItem2's constructor reads "start_date" and "end_date" with FundUiUtils.tryConvertToLocalDate. Either one may be null when its key is missing. hashCode folds riskPremiums in through HashHelpers.hashList, placing it between isHighlight and the two dates. The other models move their date reads to JsonDates in the same way: FundYearlyPerformance, FundHoldingGroup2, FundAssetMapper, AdvisorPlanState, DividendFund, and InboxMessage for its LocalDateTime field. That includes InboxMessage's tryConvertToLocalDateTime. Hash combining there moves to Strings. So this class should call JsonDates.tryConvertToLocalDate and HashCodes.hashList instead of the old helpers. Keeping a shim in FundUiUtils would only leave the dependency I want gone.

This is a rename with no change in behavior. Arguments, nullability, and hash order all stay the same. The start and end dates still contribute through getValue$kotlinx_datetime().hashCode(), or 0 when null. I need to confirm that HashCodes.hashList has the same (seed, multiplier, list) argument order and the same handling of an empty list. Otherwise hashes shift quietly. A test should build a mapper with and without the date keys and check that the dates parse or come back null. It should also check that equal inputs give equal hashCode values, and it should pin a known hash for an empty riskPremiums list.